On the home page, the `TimeInfo` field that holds the flash-sale (limited-time snap-up) start and end times is called `bannerData`. That name suggests banner content and is easy to confuse with the top banner list. The field should get a name that says it holds snap-sale timing, so the countdown code reads clearly.

Right now `HomeDataLoadTask` stores the result of `data.parseTimeInfo()` in `homePageFragment.bannerData`. `HomeDataUpdateTask` checks that field for null, parses `snapBeginTime` and `snapEndTime` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into `startTime` and `endTime`, sets `currentTime`, and sends message 128. The field's Javadoc already calls it the flash-sale time structure. The name `bannerData` sits next to `topBannerList`, so it misleads anyone reading the code. I'm renaming the field to `snapTime` because it matches the `snapBeginTime` and `snapEndTime` members it carries.

This is a pure rename, and behaviour stays the same. The null guard, the parsing and the handler message are untouched. Everything that touches the field has to move together: the declaration in `HomePageFragment`, the assignment in the load task, and the reads in the update task. Any other references in the fragment still need a look so that the build stays green. A test should confirm that after loading, the countdown still gets its start and end times from the parsed time info.